The shop issue and shop promotion screens cast the result of the adapter's getItem to GridViewItem, in the item click handler and when building each grid cell. These casts are redundant now that the adapter returns the item type, and they clutter the code and draw lint warnings. Drop them and keep behaviour unchanged.

In ShopIssueActivity_buk the click listener takes `adapter.getItem(position)` and casts it to GridViewItem before building the ACTION_VIEW intent from its image URI. `getViewItem` casts `getItem(position)` the same way. The casts are only redundant if the adapter's `getItem` already returns GridViewItem, probably through a typed override or a generic base adapter. I still need to check that in the adapter code, because if `getItem` still returns Object the file will not compile without the casts.

Removing the casts does not change what runs. The null check on `item` in `getViewItem` stays as it is, and the click path is still wrapped in its try block. ShopPromotionActivity has the same two casts and needs the same cleanup so both screens stay consistent. There is no new behaviour to test. The useful check is that both activities compile and that tapping a grid item still opens the image viewer.